In the product search list, results from an older search can overwrite newer ones. When the user searches again quickly, or changes the sort order or price direction while a request is still in flight, a slow earlier response can land last and replace or mix into the list. Only the most recent search should update the list.

Right now the fetch method clears mAdapter when a new query starts, then calls ProductApi.getSearchProduct(key, index, 6, sort, up, callBack) with the shared callBack field. Every response, whatever its age, goes through that same callback, probably into updateResult. So the order in which responses arrive decides what the list shows, not the order in which requests were sent. A stale response can wipe fresh results or add rows from the wrong keyword or sort.

Cancelling in-flight requests would be cleaner, but I don't know whether the HTTP layer supports cancellation, so I'll tag requests instead. I'll keep an int mRequestId field, increment it for each call, and capture its value in a final local. A wrapping BtHttpCallBack passes onSucceed and onFailed through to callBack only when the captured id still equals mRequestId. Otherwise it calls the super implementation, so any default handling in the base class still runs. Stale failures are dropped too, so they can't show an error for a search the user has already moved past. This also covers paging: a load-more request that comes back after a new search is ignored. A test should start two searches, complete the first response after the second, and check that only the second reaches callBack.